The list activity that hosts the document/order list and its optional detail pane is out of step with the shared code it depends on. The base activity's callbacks for fragment actions, list selections, dialog requests and dialog results have new names. So have the filter-receiving interface's method, the empty detail fragment's factory, and the tag constants on the product and document detail fragments. This activity still uses the old names, so it no longer builds. It needs to follow the current names, with its behaviour unchanged and its header comment matching the new callback names.

This activity overrides four callbacks from ActBase. handleAction routes numbered actions such as 114, which starts ActStaff. When a bundle carries a nonzero "ARG.id", it forwards that to showDialog. handleSelect reacts to actions 105 and 107 by filling frg_detail or opening ActDetail. showDialog writes dialog_id into the caller's bundle and opens the dialog. handleDialogResult receives the confirmation and calls the list fragment's delete. In onActivityResult, returned filters are pushed into every fragment that implements IntrFilters via setFilters. The detail pane is built with FrgDetailEmpty.newInstance(), and the product and document fragments are tagged with their TAG constants.

The cause is that the shared pieces these calls point to have been renamed. The base callbacks are now onFragmentResult, onTypeSelected, onDialogAction and onDialogResult, and the filter method is applyFilters. The empty detail factory is newDefault, and the tags are FrgDetailProduct.logTag and FrgDetailDoc.LOG_TAG. The sibling activity that lists documents by product needs the same edits. Other activities are moving to renamed LibErrors and UtilsTextWatcher methods at the same time, which points to a project-wide rename rather than a local problem.

I am renaming the call sites and overrides rather than adding forwarding methods under the old names in the base class or fragments. Shims would keep two names for each callback alive, and a subclass could override the wrong one without noticing. Every override here carries @Override, so a missed rename fails to compile instead of silently never being called. That makes a straight rename the safer path. The internal call from the action handler to the dialog opener has to move to onDialogAction as well, or it would resolve to nothing. I also update the header comment, because it names the old entry points.

The bodies stay as they are. onDialogResult still turns a null bundle into an empty one. onDialogAction still mutates the caller's bundle. An id of 0 still opens no dialog, and action 107 still only touches an existing detail pane. The tag strings passed to replace are the one spot where a rename could change runtime behaviour. If code elsewhere looks these fragments up with findFragmentByTag, it probably uses the same constants. Still, I should check that the values of logTag and LOG_TAG are what those lookups expect, and that the odd mixed casing of the two does not mean one of them holds something other than a plain tag.

A test should confirm that both list activities build. Beyond that, on a two-pane layout, selecting a product or a document should put the right detail fragment into frg_detail, and a null selection should show the empty fragment. A delete confirmation should make the full trip from the action handler through the dialog and back to the list fragment's delete. Filters returned from another activity should reach every fragment that implements IntrFilters.